The message summary screen and its sibling paging fragments call RxJava and RecyclerView through one-letter names like `l`, `.b(...)` and `a.b()`. Nobody can tell what they do. These calls should use the real library API names so the code is readable and maintainable.

In MessageSummaryFragment, two places refresh the list through `modelAdapter.a.b()`. One is after a summary is deleted. The other is after a summary's `unreadCount` is zeroed, before the conversation opens. The `onCreateRequest` override returns `io.reactivex.l<MessageSummaryResponse>`. Judging by the call sites, `a.b()` is probably the adapter's notify-data-changed call, and `l` is the RxJava Observable type. I'll replace them with `notifyDataSetChanged()` and `io.reactivex.Observable`. I could hide them behind local helpers instead, but that would keep the confusion and break from the other fragments. The same renaming is going through the API service interface and the sibling paging fragments, where `.b(new ResponseTransformer())` becomes `.map(...)`, so every `onCreateRequest` override has to agree with the base class's return type.

Behaviour should not change at all. The delete still removes the item only when `result` is true, and the unread badge still clears before `startActivity`. There is nothing new to test. The check is that the project compiles against the renamed interface. I also still need to look for any other leftover uses of `l` or `a.b()`.